In the item detail screen, several handlers and views have names that say the wrong thing. The like callback posts to a "delete" handler, comment results go to a "forward" handler, and "price"/"count" views actually show comment and like counts. Rename them to match what they do, with no change in behaviour, so the code stops misleading readers.

LikeRequestCallback reports the outcome of a like request. It treats success and the internal_error.ENTRY_ALREADY_LIKED code as message 0 and any other failure as message 1. It sends these through DetailActivity.getDeleteHandler, but that handler is a LikeResultHandler, so "delete" is simply wrong. The same naming problem runs through DetailActivity. forwardHandler is a ResultHandler that handles comment lists and replies. priceView holds the comment count and countView holds the like count. GoodsRefreshCallback even carries a comment warning readers about priceView and countView. I rename these by role rather than keeping the names and adding comments, so the warnings can go away.

This is only renaming. I rename the fields to commentCountView, likeCountView, commentHandler and likeHandler, and the accessors to match. The message codes and view IDs stay exactly as they are. Every caller must switch to the new accessor names: this callback, SendRequestCallback, ReplyRequestCallback, LikeResultHandler, ResultHandler and GoodsRefreshCallback. Other callers probably exist and need a search. The check is that it compiles and that liking an item still updates the like icon and count.